GoogleSignUpActivity gets its signup-specific fields injected, but the common fields it inherits from the base fragment class are never set. This includes the app container, local broadcast manager, animator scale helper, picture height, third-party analytics consent and user id. Anything that relies on these can fail or act wrongly during Google sign-up. The members injector should fill the inherited fields as well.

Right now injectMembers in GoogleSignUpActivityInjector only calls SignupBaseMembersInjector, which sets loading, signupInfo, accepted and the other signup fields. The class also inherits fields that BaseFragmentMembersInjector is in charge of. Because that injector is never called, those fields stay null or unset. So code in the base class that reaches for the app container, the broadcast manager, the animator scale duration helper, the picture height, the analytics-consent flag or the user id probably breaks on this screen.

I'll add calls to BaseFragmentMembersInjector's injectAppContainer, injectLocalBroadcastManager, injectAnimatorScaleDurationHelper, injectPictureHeight, injectIsAgreedToThirdPartyAnalytics and injectUserId. They go before the signup calls, so superclass members are set first, the usual order for injectors. Each one is fed from a provider this injector already holds. The provider names are generic, so I still need to check that each one supplies the type its target expects. A test should inject a GoogleSignUpActivity and confirm that all the inherited fields, as well as the signup ones, are non-null and hold the provided values.